The recompose-callback classes, AccountSecurityTopBarContent among them, implement an unclear interface `ro.p_2` and compute flags through `androidx.compose.runtime.f2_2.n`. Compose expects a standard Kotlin `Function2` and the runtime's own `updateChangedFlags`, so these callbacks need to use those to run correctly.

Today AccountSecurityTopBarContent implements `ro.p_2`, and its invoke re-calls `activity.SettingItem` with the captured modifier, title, subtitle, textSize and selected values. It passes `f2_2.n(changedFlags | 1)` and leaves `defaultFlags` as is. It is unclear what `ro.p_2` and `f2_2.n` are, and the Compose runtime would not treat this object as a normal two-argument lambda. The sibling classes (AiSearchResultsLambda, DualLayoutComposable, WelcomeItemContent and others) have the same problem, so I am fixing them together. In each one the interface becomes `kotlin.jvm.functions.Function2` and the flag call becomes `RecomposeScopeImplKt.updateChangedFlags`.

Here I use fully qualified names so this file needs no import changes. This class still returns `fo.q_2.a`, while the siblings return `kotlin.Unit.INSTANCE`, so that return value still needs a look. A test should call invoke with a composer and an Integer. It should check that SettingItem receives the captured arguments in order, gets `updateChangedFlags(changedFlags | 1)` (so 2 becomes 3 before that call), and gets `defaultFlags` unchanged.